The mine-screen job tests are flaky and order-dependent. A tap in one test can leave a click guard engaged, so the next test's tap is silently ignored. Tests that wait for "the next started activity" can also pick up a permission request instead of the screen that was opened. Some assertions read text before the screen has actually reached that state. I want these tests, starting with the about-us, agreement and share pages, to tap, wait and read the screen the same way everywhere, so that they pass reliably and in any order.

Right now the tests call performClick() on views directly and then pull shadowOf(activity).getNextStartedActivity(). Some do this straight away and some inside a hand-rolled await over a one-element Intent array. The app probably uses a ButterKnife-style debouncing click guard that only re-arms once the main looper runs. A tap without idling can therefore leave the guard blocked and swallow the first tap of a later test. Activities that request permissions start an intent with no component before the real screen. A bare "not null" wait can return that request.

So I'm putting the behaviour in MineScreens instead of patching each call. click(view) performs the click and then idles the main looper. nextScreen(activity) waits for a started intent whose getComponent() is non-null. tapMineItem uses the same filter, and open() idles after setup so initial posts have run. In this file, the agreement link on RegisterActivity goes through click plus nextScreen. I also assert that the component is WebViewActivity before checking the title and URL. The share button and the WeChat-friend option go through click. In the about-us test I read the texts from the recycler after tapping row 4, not from the decor view before it. I also expect the row text to read "0793-0000000|客服电话", which is the order the list renders in.

The same swap has to happen in the violation, feedback and invoice tests. In the invoice refusal case the message probably now appears as a toast, not a dialog. That test should also check that the input screen does not finish. The tests should pin down that each tapped control opens the named screen with the right extras, that the dial intent is ACTION_DIAL with the tel: URI, and that the missing-WeChat toast text matches exactly.